When a delete confirmation is requested on the authors step, no dialog appears. The dialog is built and its buttons and dismiss listener are wired, but it never reaches the screen. Users need to see and answer the confirmation so they can delete authors.

This collector turns each stepState value into a confirmation dialog. It dismisses any earlier dialog, sets up the builder with a negative button using NegativeButtonClickListener and a dismiss listener, and stores the result in fragment.dialog. It stores what builder.create() returns, and that dialog is never shown. So the confirmation stays invisible. Calling builder.show() instead creates the dialog, displays it and returns it, which keeps fragment.dialog pointing at the visible dialog. That reference still lets the next emission dismiss it, and the dismiss listener still fires. I could call show() on the stored dialog afterwards, but that is an extra step with the same effect.

The file also needs explicit imports for Unit, Continuation and Function2, which its signature and return value already use. Other step-four classes get matching import and API cleanups. A test should check that fragment.dialog is showing after an emission, and that the previous dialog is dismissed when a new value arrives.